The picker request code is hard-coded as the literal 188 in AudioExtractActivity, in the other picker screens and in the tests. Each screen should use the picture library's own named request code instead. A reader can then see where the number comes from, and the launch, the result check and the tests cannot drift apart.

Right now initView launches PictureSelector with forResult(188), and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode == 188. The Javadoc also spells out 188. VideoExtractActivity, ChangeSpeedActivity and the FfmpegJobsTest helper repeat the same bare literal. Nothing ties these copies together, so changing one without the others breaks the round trip without any warning. I could add a local constant in each activity or in BaseActivity. But the library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and referring to it keeps us in step with the picker. I expect it to hold 188, but I still need to check that, because otherwise the behaviour changes.

The send site, the receive check and the doc comment all switch to the constant together, in every picker activity, and the test imports PictureConfig. This file probably needs the same import; I'll check. The tests should still pin down that the started intent carries PictureConfig.CHOOSE_REQUEST and that feeding a result back under that code fills fileAddr. The unchanged code still reads only the first selected item.